When the rent fee detail screen shows the record for an old tenancy, pulling down to refresh reloads the current tenancy's data rather than that old tenancy's. Refreshing should reload the same record the screen first opened with, so users don't end up looking at the wrong tenancy's fees.

At the moment the swipe refresh listener on mSwipeRefreshLayout always calls getData(). The screen probably picks between getHistoryData() and getData() on its first load, depending on whether oldTenancyNum is set. Only the refresh path ignores that choice, so refreshing a historical view swaps in the current data. The fix is to have the refresh lambda make the same decision the first load makes. It calls getHistoryData() when oldTenancyNum is non-null and not the empty string, and getData() otherwise.

I still need to confirm that the first-load code uses exactly this null-or-empty test. If the two places ever diverge, a refresh would quietly load a different endpoint than the opening load. I'm keeping the test inline rather than factoring it out, to keep the change small. A test should check both cases. With oldTenancyNum set, a refresh must hit the history endpoint. With it null or empty, a refresh must fall back to getData().